The Javadoc and the log and status-bar texts name the external services by product brand ("CGM-ASSIST", "CGM CONNECT"). They should use neutral, descriptive terms instead ("Assist-Dienst", "Connect-Dienst"). That way, what users and maintainers read describes the service's role rather than a product name, and the wording is the same across all connectors.

Today the class comment of CgmConnectConnector and the Javadoc of checkIsAlive call the service "CGM CONNECT" and "CGM-ASSIST". The same brand names also appear in the comments, logger calls and status-bar messages of CgmAssistConnector, KvConnectConnector, ScheduledConnectIsAliveChecker, IStatusbarCommunication, DataVitalHandlerForAssist and CgmAssistScanCaller. Some of these texts reach users directly. Examples are "CGM CONNECT ist nicht erreichbar." and "Keine Verbindung zum CGM-ASSIST." in the report calls. I replace them consistently: "CGM-ASSIST" becomes "Assist-Dienst" and "CGM CONNECT" becomes "Connect-Dienst". "KV-Connect" and "KIM" stay as they are, because they are not these product names.

I deliberately leave class, method and field names untouched: CgmConnectConnector, getCgmAssist and cgmConnectSuccessfullyInitializied. Renaming them would touch every caller and does not serve the goal, which only concerns readable text. Some phrasing becomes a bit awkward, for example "den Dienst des Assist-Dienstes". That is acceptable for a mechanical, uniform wording. A search for the old brand strings across the project should come back empty. Any test that compares status messages has to expect the new wording. Other files that use the old names still need a look.